AuthManager talks to Firebase Auth and the task callback API through short, meaningless names: a helper class `h` for null checks, `auth.b(...)`, `auth.a(...)`, `auth.c()`, and listener types like `b_2` and `f` with a method called `a`. From the code alone you cannot tell which calls send a reset email, sign in, read the current user or sign out. That makes the class hard to review and to check against the real libraries. The same names also appear in neighbouring classes. I want AuthManager written against the public Firebase, Play services Tasks and Kotlin runtime names, with no change in behaviour.

Today AuthManager stores a reset listener and a login listener. sendPasswordReset does nothing with an empty email. Otherwise it calls `auth.b(email)` and attaches a callback, cast to `b_2`, that forwards `it.b()` to the reset listener if one is set. signIn requires both login and password to be non-empty. It then calls `auth.a(login, password)` and forwards `it.b()` to the login listener in the same way. isSignedIn asserts the auth field with the message "mAuth" and compares `auth.a()` with null. signOut calls `auth.c()`. Parameter checks go through `h.b`, and the expression check goes through `h.a`. None of these names says what it does, which is the whole problem.

I match each call to its role. The reset call is sendPasswordResetEmail. The sign-in call is signInWithEmailAndPassword, and its task type becomes AuthResult. The current-user getter is getCurrentUser and the sign-out call is signOut. Callbacks are attached with addOnCompleteListener, using an OnCompleteListener whose onComplete receives a Task, and the success flag is isSuccessful. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same argument strings.

Once the anonymous class implements OnCompleteListener directly, the explicit cast is no longer needed. I could keep a small adapter class named `h` and forward the old short methods to the real ones. That would leave every call site as opaque as it is now, so I am not doing it.

The behaviour has to stay exactly as it is:
- The empty-string guards and the short-circuit order in signIn stay.
- The listeners stay nullable and are read at callback time, so a listener set after the request starts still receives the result.
- A null parameter still fails in the Intrinsics check before any Firebase call is made.
- The "mAuth" message stays.

The same conversion runs through the other classes that use `h` and other unclear names, so the whole build uses one set of names. One of them renames PreferenceHelper's `instance` to `INSTANCE`; its callers probably need a look. BootReceiver also changes which calls it makes, and I want to review that separately rather than fold it into this rename.

Tests should use a mocked FirebaseAuth:
- An empty email or empty login makes no auth call.
- A successful task delivers true to the listener, and a failed one delivers false.
- A missing listener does not crash.
- isSignedIn follows whether getCurrentUser returns a user.
- signOut delegates to the auth instance.
- A null argument is rejected by the parameter check.